The main activity calls the YSDK API in several places (init, phone login, the user listener, the anti-addiction window close listener) and spells out the full package path each time. The calls are long and noisy, and they look different from the rest of the code, which uses short class names. I want these calls written with the plain class name so the activity reads cleanly. Initialisation, login and listener behaviour must not change.

Right now `onCreate` calls `com.tencent.ysdk.api.YSDKApi` by its fully qualified name at every site. That covers `init()`, `login(ePlatform.Phone)` in the else branch, `setUserListener`, `setAntiRegisterWindowCloseListener`, and the `login(ePlatform.Phone)` inside `onWindowClose` that shows login again after the anti-addiction window closes. Nothing is broken. The code is just verbose, while the neighbouring types (`UserListener`, `UserLoginRet`, `AntiRegisterWindowCloseListener`, `ePlatform`) already appear by simple name. So I will use the simple `YSDKApi` at every call site and leave the arguments, call order and callback bodies exactly as they are.

The short name only works if the file imports `com.tencent.ysdk.api.YSDKApi`. It probably does already, since the other YSDK types compile by simple name. I still need to check the import block, and add the import if it is missing. I also need to confirm that no other imported or same-package class called `YSDKApi` could capture the simple name, because that would quietly change which class these calls resolve to. No other file needs to change. The code compiles to the same calls, so there is no new runtime behaviour to test. It is enough that the module builds, and a quick run that reaches the login flow, and the re-login after closing the anti-addiction window, should behave as before.